The audience room's anchor module in the live debug demo probably fails to compile, because the anchor nickname and extra-info views are looked up on a nullable root view. This blocks building the live module, its debug screens and their tests. It needs to build cleanly.

AudAnchorModule takes `root: ViewGroup?`. mAnchorHead uses `root!!.findViewById`, but mAnchorNickName and mExtInfoView call `root.findViewById` directly. I suspect the compiler does not carry the non-null smart cast from the first property initializer to the next ones, so those two calls count as calls on a nullable receiver and probably fail. The fix is to assert non-null on each lookup, which matches how mAnchorHead is already written. Runtime behaviour stays the same: a null root still throws at the first initializer, as it does today.

I could make the parameter a non-null `ViewGroup` instead. That is cleaner, but it changes the constructor signature, and every caller, such as DemoAudienceRoomActivity, would need a look. I'm keeping this change local. The real check is that the module compiles. The Robolectric test that inits the live SDK and walks from the debug page to the watch-room screen exercises this build path.